The small listener and runnable classes that dispatch on a mode value are hard to read. Their parameters are named `i`, `str` and the like, `@Override` comments carry opaque class paths, and each method copies its fields into redundant locals before switching. The code should use descriptive names and read directly, with no change in behavior.

ScanOrInputClickListener takes a ScanOrInputCodeActivity and an int. It stores them in `activity` and `mode`. On click it copies both into locals (`i2` and `scanOrInputCodeActivity`) and switches on the copy. Mode 0 calls onPermissionRationaleConfirm, and every other mode calls onPermissionRationaleCancel. Both calls receive the dialog and the button index, which is named just `i`. The fields are final, so the local copies add nothing. I will name the constructor parameters `activity` and `mode`, rename the click argument to `which` to match the Android convention, and switch on `mode` directly. I will also drop the trailing comment on `@Override`, because it is noise.

Other small dispatch classes get the same treatment: SmartRemoteRunnable, SmartControlRunnable, ActivityRunnable, the value suppliers, VersionUpdateTask and SmartClipboardCheckListener. In ActivityRunnable I keep the explanatory comment about the casts. Only names, the `@Override` comments and the redundant locals change, so argument order, the case labels and the default branch all stay the same. Any existing tests of which callback each mode reaches should keep passing. The one risk is a parameter name that shadows a field, so each constructor must keep the explicit `this.` on its assignments.